The point transaction screen does not build cleanly. It gets its navigation controller through an unclear helper, `a5.a_2.y(view)`, instead of the standard AndroidX Navigation lookup. It also builds the RxJava 3 `LambdaObserver` for the point-transactions request with only three callbacks, while that observer's constructor expects four. The fragment should compile against the standard AndroidX Navigation and RxJava 3 APIs. It should still load point transactions the same way, routing results to the existing success and error handlers.

In `onViewCreated`, the fragment creates a `LanguageBoundViewModel` and then assigns `listBinding` from `a5.a_2.y(view)`. It is unclear what that helper does beyond returning the view's nav controller, so I want the well-known call, `Navigation.findNavController(view)`. The `getBlPointTransactions` request observes on `AndroidSchedulers.getScheduler()` and subscribes on `Schedulers.io()`. Its result goes to a `LambdaObserver` built from the success `ConsumerDispatcher`, the error `CallbackForwarder` and `Functions.EMPTY_ACTION`. RxJava 3's `LambdaObserver` also needs an onSubscribe consumer, so the three-argument call does not match.

The fix is to pass `Functions.emptyConsumer()` as the fourth argument, which keeps onSubscribe a no-op. I prefer that to switching to `request.subscribe(onNext, onError)`, because that would return a different disposable type. The current code feeds the observer into `a5.a_2.e0` to fold it into `subscriptions`, and I am leaving that helper as it is. The sibling fragments (webview, payment method selection) get the same two corrections, and the gift cancel handler gets the observer one, so the pattern stays consistent. I am adding imports for `Navigation` and `Functions`. `EMPTY_ACTION` can stay fully qualified.

One edge case: `findNavController` throws if the view is not hosted in a NavHost. This fragment is probably always reached through navigation, but that is worth a look. A test should open the screen and check that the request runs. It should confirm that a success reaches `GetTransactionsSuccessHandler`, that an error reaches `GetTransactionsErrorHandler`, and that the observer ends up in `subscriptions` so it is disposed along with the fragment.